The backend networking code in the okhttp package is written against a library whose classes and methods have single-letter names (`ac`, `ad`, `an`, `aq`, and calls like `chain.a(chain.b())` or `response.h().d()`). That makes the date-retry logic, logging and callbacks very hard to read, review or change safely. I want this code written against the standard OkHttp API, with readable names such as `Interceptor`, `Request`, `Response` and `ResponseBody`. Behaviour must stay exactly the same: 500 handling, server-date retry, and body handling. The aim is that the code can be maintained and the HTTP library upgraded without guesswork.

`OkHttpDateInterceptor` implements an interface named `ac`, and its `a(ad)` method is the intercept hook. It has three branches:
- If `serverTimeMillis` is not -1, it goes straight to `retryWithServerDate`.
- Otherwise it proceeds with `chain.a(chain.b())` and passes a null response through.
- Any status from `response.c()` other than 500 is returned as is.

For a 500, it reads the body bytes through `response.h().d()` and tries to parse them as JSON, logging if that fails. It then rebuilds the response with `response.i().a(aq.a(responseBody.a(), bodyContent)).a()`, because reading the bytes consumed the body. `retryWithServerDate` copies the request, sets `X-Client-Date` to the device time and `Date` to the estimated server time, logs both Date headers at verbose level, and proceeds. `parseServerDate` reads the `Date` header and returns -1 when it is absent, blank or unparseable.

None of this logic is wrong. The trouble is that every type and call is an unclear short name, so each line has to be mapped by hand to its meaning. The mapping is one to one:
- `ac`, `ad`, `ai`, `an` and `aq` become `Interceptor`, `Chain`, `Request`, `Response` and `ResponseBody`.
- `chain.a`/`b` become `proceed`/`request`.
- `c()` becomes `code()`, `h()` becomes `body()`, and `d()` becomes `bytes()`.
- `i()` becomes `newBuilder()`, and `aq.a(type, bytes)` becomes `ResponseBody.create(contentType(), bytes)`.
- On the request builder, `g()` becomes `newBuilder()`, the builder's `a(name, value)` becomes `header`, and `a()` becomes `build`.
- The single-argument `a(name)` header read on both requests and responses becomes `header(name)`.

I rename in place rather than adding adapter classes or local aliases. A wrapper layer would just move the unreadable names somewhere else. All interceptors and callbacks have to agree on one set of types, or the client won't accept them.

This can't be done in one file alone. `LoggingInterceptor` and `OkHttpCallback` move to `Interceptor` and `Callback` with `onFailure`/`onResponse`. `OkHttpBackendServiceApi` moves to `OkHttpClient`, `MediaType.parse`, `newCall`, `interceptors()`/`networkInterceptors()` and the named timeout setters. The request-signing interceptor it registers also has to be written against the same API. It runs as a network interceptor, so it signs the Date header that is actually sent, including the one this class rewrites. Any other code that still uses the old package probably needs the same treatment, and I'll search for remaining imports.

Some edge cases need care:
- The body may be read only once. I keep one `ResponseBody` reference for `contentType()` and rebuild with the same bytes, so callers still see the full content, even when it isn't JSON.
- A null from `proceed` must still come back as null.
- I must not confuse `header()` on a request builder, which replaces the value, with `addHeader`. The retry should send exactly one `Date`.

Tests should use a fake `Chain` and pin down these cases:
- A non-500 response is returned unchanged.
- A 500 with a JSON body, and one with a non-JSON body, both come back with readable bodies and the original content type.
- Once a server time is known, the forwarded request carries both `X-Client-Date` and a `Date` in the `EEE, dd MMM yyyy HH:mm:ss 'GMT'` format.
- `parseServerDate` gives -1 for a missing or blank header.